When the player moves to a different track that happens to have the same title as the one on screen, the screen keeps the old track: its artist, duration and other details are not refreshed and nothing is reloaded. The favourite button also keeps acting on the track chosen when the screen was first set up, not on the track now playing. Both should follow the track that is actually current.

Right now `showTrack` in `TrackPlayerFragment` returns early whenever the text in `tvTrackTitle` equals `track.title`, as compared by `WZ.a`, whose name is unclear but which acts as an equality check here. The comment says this outright: a same-titled track counts as shown even if the artist or duration differ, so neither of the two jobs launched per new track starts. I still want to skip repeated events for the track already displayed. So I keep the title check and add a second condition: the track must also equal the one this fragment last showed, which I remember in a private field set just past the early return. Dropping the title check entirely would redo work on every duplicate change event. How `WZ.a` treats two `Track` objects depends on how `Track` defines equality, which I still need to look at. A fresh fragment starts with no remembered track, so the first call always shows.

The favourite listener on `activtiyTrackFav` captures the track once. In the branch that calls `showTrack` after a track change, I rebind it with `ActionClickListener5` to the new track, but only when `isViewIntent` is false. `TrackPlayerFragment3` and `TrackPlaybackFragment` need the same treatment. Tests should cover three cases. Two tracks with the same title but different other fields should both be shown and start jobs. The same track delivered twice should do nothing. A favourite click after a change should act on the new track.